Building this fragment gives "unnecessary non-null assertion" warnings where the like-status and comment-count handlers refresh a single list row. The index being asserted can never be null. I want those warnings gone so real ones are easier to spot, with no change in behaviour.

In both handlers, the code updates the matched item (its `liked` status, or its `commentCount` decremented by one) and then calls `mAdapter!!.notifyItemChanged(findLast.index!!)`. `findLast` is probably an `IndexedValue` from searching the list with its indices. Its `index` is a plain non-nullable `Int`, so the `!!` is redundant and only produces a compiler warning. It never actually protects against a null. Dropping the assertion keeps the same row being rebound. It still redraws without a crossfade, since change animations stay off.

I am leaving the other `!!` uses alone. `mAdapter!!` and `commentCount!!` apply to nullable values, so they are real assertions, and changing them would alter behaviour rather than just tidy up. There is no runtime effect to test. The check is a clean compile with those two warnings gone, and like or comment updates still refreshing the correct row.